The playback notification loses its album art when the next track is from the same album, because the track update redraws it blank. It also lacks media-style behaviour tied to the media session. Same-album tracks should keep their art, and the notification should be a proper media notification.

Right now the notification update calls setTrackInfo on the layouts and then re-applies the album art only when isNewInstance is true. When isNewAlbum is true it takes the new-album branch. For a track change within the same album, neither branch restores the art. Since setTrackInfo rebuilds the views, the image is dropped. The fix is to re-apply the cached mAlbumArt whenever this is a new instance or the album has not changed, and leave the new-album path as it is. The widget's setTrackInfo is also being changed to re-apply its theme on rebuild, which keeps the theme colours in the notification.

Separately, mMediaStyle is built with the session token but, as far as I can tell, never attached to the builder. So I call setStyle on mNotificationBuilder right after configuring it. Tests should check two things. First, after next() within the same album, the art width is unchanged. Second, the notification extras carry EXTRA_MEDIA_SESSION.